In DeviceManager, the fields holding the constructor's Context and ShieldLogger are named context3 and logger3. The numeric suffix says nothing about what they hold, and it makes the class harder to read next to the inherited context and the other managers. The wanted outcome is that these fields have descriptive names that make clear they are the context and logger supplied by the caller. Logging tags, messages, log levels and all device-management behaviour stay exactly as they are. This is a readability cleanup only, done alongside similar tidying in AppManager.

DeviceManager extends BaseManager and keeps two private final fields of its own. context3 is assigned the Context passed to the constructor, and logger3 is a ShieldLogger built from that same context. The methods shown use logger3 for debug, error and info messages under the "shieldx_v3_DeviceMgmt" tag. They cover the enableADB failure path, the restart and USB-signaling IllegalStateException handlers, and the profile-owner provisioning branch. Those methods also refer to a plain context, probably from BaseManager or a method parameter; I still need to check which. Next to that, the suffixed names are unclear and easy to confuse with it.

I'm renaming the fields to callerContext and callerLogger. The names say where the values come from, the constructor's caller, and keep them distinct from whatever context the base class exposes. I considered deleting the fields and using the base class's logger or context directly. I don't know that BaseManager provides a logger, and changing where the context comes from could alter behaviour, so a pure rename is the lower-risk choice. The fields stay private final and keep the same initialisation order, logger first and then context, and the constructor keeps calling super(context).

The rename has to reach every reference in the class. That means the enableADB catch block, both "Can't restart in a call" handlers (one guarding reboot, one around isUsbDataSignalingEnabled), and the two provisioning log calls. The message text stays identical, including the reused restart message in the USB path, so logs don't shift. Because the fields are private, nothing outside the class should break. I'll still search the project for context3 and logger3 in case a reflective or same-named use exists elsewhere. In AppManager I'm also dropping a redundant local alias of preferences before writeBoolean, which doesn't change behaviour.

No new behaviour needs testing. Compiling is the main check. Any existing test that asserts the provisioning paths log "Unable to Provision Profile Owner" or "Profile Owner Provisioned" at the right levels, or that the reboot path returns false after an IllegalStateException, should keep passing unchanged.